On the My Devices screen, switching a motor off or on sends the command and updates the backend. But when the row is shown again, the switch can jump back to its old position. The row should go on showing the state the user just chose, so the list does not contradict what was sent.

DeviceRow.bind sets up the motor toggle from the unit map, which includes a "status" key. Its click listener only forwards motor.isChecked() and the selected operation mode to actions.onMotor. The map and the Controller behind the row keep the old status. When the list rebinds a row, for example after the send returns or on a refresh, the toggle is rebuilt from that stale "status" and flips back. The backend then says "0" while the switch still reads on.

I'll write the new state into unit under "status" as "1" or "0" right in the listener, before calling onMotor. That matches the encoding doSend already receives. The adapter keeps its own Controller, so MyDeviceListAdapter also needs to call a new Controller.setStatus in onMotor, because the map is probably rebuilt from the controller. The test should switch a device off, then check both the backend status and that the tb_motor toggle in the rebound row is unchecked.